The image-visibility check in JhUtils compares the flow-saving mode against a bare literal 1. The meaning lives only in a Chinese comment. Across the app, magic numbers and strings are being replaced with named values so intent is clear and the settings cannot silently drift apart.

Right now the method reads getFlowMode() from PersonalPreference. If it equals 1, the device is connected, and ConnectionUtil.getNetworkType() is not 0, it sets isVisiable to false. The literal 1 duplicates whatever the settings code uses for "limit flow" mode. If that value ever changes, this check breaks with no warning. I'd rather compare against the named constant that the settings side owns. I believe that is AppSetting.FLOW_MODE_LIMIT, but I still need to confirm that it exists and equals 1. That means importing AppSetting next to PersonalPreference.

The behaviour must stay identical. This is a readability change, not a logic change. The network-type 0 comparison could get the same treatment, but I'm leaving it for now because I haven't confirmed which constant ConnectionUtil's values map to. A quick test should pin down three cases. Limit mode with a non-zero network type hides images. Any other mode keeps them visible. Being disconnected keeps them visible.